The refresh button in the school list's title bar still draws its tinted button through the `app.ui.field` UI helpers, while the neighbouring import screen code uses a different shared component set. It should use that same set and behave exactly as before: "刷新列表", or "加载中..." and disabled while loading.

Right now `RefreshContent`, when the composer does not skip, computes `enabled` as `!loading` and the label as "加载中..." or "刷新列表". It then calls `UiComponentsKt.TintedButton` with the label, `onRefresh`, a null modifier, `enabled`, the composer, 0 and 500. The new school-list pieces, like `GroupTitleContent`, draw through `rd.p_2` (its `l` entry for text). The button should come from the same place, so this file can drop its dependency on `app.ui.field.UiComponentsKt`. I'd rather repoint the call than wrap or copy `TintedButton`, because a wrapper would keep the old import alive.

The `rd.p_2` button entry is `m`, whose name is unclear. I'll pass it the same argument list unchanged, since the positions and the trailing 0 and 500 flags probably line up with `TintedButton`'s. I still need to check that `m`'s parameter order and defaults really match; otherwise the null modifier or the `enabled` flag could land in the wrong slot. The `else` path with `composer.skipToGroupEnd()` and the `Unit.INSTANCE` return stay as they are, and the import goes away. `SchoolTitleActions` builds `RefreshContent` from `loading` and `onRefresh`, so its call site probably needs no change. A test should check both states: the label is "刷新列表" and the button is enabled when idle, and "加载中..." and disabled while loading, and a click fires `onRefresh` exactly once.